The load-card screen and the exchange screen each get their wallets from their own separate interactor, even though both only need the user's wallets. The load-card screen has also collected extra state that is hard to maintain: rate and load spinners, a rate timestamp, a success message, a card-type label and re-conversion logic. I want both screens to share one wallets source, and the load-card screen cut back to its core flow: pick a wallet, fetch the rate and fee, enter an amount within the rate's min and max, load, and go back.

Today `LoadCardViewModel` gets its wallets from `component.loadCardWalletsInteractor()` and turns off swapping in `init`. In `setup` it looks the card up with `firstOrNull` and shows an error if it is missing. `chooseWallet` toggles `rateProgress`, stamps `rateTime` with a `Date`, and after the rate arrives it re-feeds any typed amount through `setExternalFromText`. `load` raises `loadProgress`, re-validates, then sets `loadDone` before navigating back. `validate` also blocks the button while a load is running, and `changeFocus` re-validates. The exchange view model has a similar setup with `exchangeWalletsInteractor()` and its own `rateTime`.

The need is to consolidate. Two per-screen wallet interactors that do the same job should become one `component.walletsInteractor()`, used by both view models. The load-card state should shrink to what the core flow needs: `card`, `wallets`, `wallet`, `rate`, `isMinMaxError` and `isLoadEnabled`, with `showProgress` covering the first load. I could keep `rateTime` as a LiveData on both screens. For exchange, though, the fragment can format the current time when it renders the rate, so the view model does not need to carry a `Date`. On load-card, the rate time, the rate spinner, the success message and the card type are dropped along with the state behind them.

Some behaviour moves with this, and I need to go through it without hiding it. `cards.first { it.id == cardId }` throws if the card is not in the list, where before the user saw an error. I need to check whether `getCards` can ever return a list without the requested card. If it can, that path crashes the screen. Once `loadProgress` no longer gates `isLoadEnabled`, the button stays enabled while a load is in flight, so a second tap may send a second request. That needs a look. An amount typed before switching wallets is no longer re-converted at the new rate. The card-side field may show a stale figure until the user types again. With `setSwapEnable(false)` gone, the swap state depends on `AmountViewViewModel`'s default, which I should confirm. `onSwapClicked` still does nothing. `changeFocus` becomes a no-op, so validation runs only when the amount, the wallet or the rate changes.

In the fragments, the empty-wallets guard in `chooseWallet` goes, so an empty list opens an empty dialog, and the load-card dialog loses its title. The exchange pair count drops `coerceAtLeast(0)`. That is harmless, because `wallets.size * (wallets.size - 1)` is already 0 when there are zero or one wallets.

Other things have to change with it. The fragment observers for `rateProgress`, `rateTime` and `loadDone`, and the `llAddInfo` visibility line in the rate observer, go with the state. Afterwards I should check whether the layout views `rateProgress`, `cardType`, `llAddInfo` and `time` on the load-card screen, and the strings `load_card_rate_time`, `load_card_loaded` and `load_card_from`, are still used anywhere. The DI component has to expose the shared interactor. The two old accessors can probably go once nothing else calls them.

A test should pin down `validate`. The min/max error is set only when the amount is strictly below `min` or strictly above `max`, so amounts equal to either bound stay valid. The load button should need a rate, a positive amount and no min/max error. Choosing a wallet should reset `rate` to null and disable the button until the new rate arrives. `load` should navigate back on success and show the error on failure. Both screens should fetch wallets through the one shared interactor.